GameCanvas is hard to read because several names say the wrong thing. The field that holds the right soft-key command is called noCommand, but it stores whatever command was placed on the right soft key. The method that sends completed script events is called sendPendingMail, and a local flag that records whether there were any events is called hadMessages. Some code also uses raw key codes and casts that add nothing. I want the names to match what the code does and the clutter removed, with no change in behaviour. The test harness reads the right soft key by field name, so it must keep working.

The canvas keeps two statics for the soft keys. softKeyLeft holds the left command, and the other, noCommand, holds the right one. The method that sets the soft keys assigns its right argument to noCommand. The method that clears commands resets it to null, and the initializer does the same. The key mapper's case -21 compares noCommand with cancelCommand to decide whether to report KEY_SOFT2. So the field is plainly the right soft key. The name noCommand suggests a "No" answer command, which misleads anyone reading the key mapping. I'll rename it softKeyRight so the two soft-key fields form a pair.

The method sendPendingMail does nothing with mail. It returns early when ScriptEvent.completedEvents is empty, and its own comment says it sends the completed script events. Every caller first adds a ScriptEvent to completedEvents or clears ScriptEvent state around the call. sendCompletedEvents describes that. In the flag handler for 0x10, the local hadMessages is set from completedEvents.isEmpty() and decides whether 15 is returned, so it becomes hadEvents. I'll rename every call site in the flag handling and in the pending-action and gender-choice paths together. They all live in this class, but I still need to check that nothing else in the project calls the old method name.

There are smaller cleanups nearby. The selection handler compares keyCode with 0x32 and 0x38. Those are the numeric keys 2 and 8, and Canvas already defines KEY_NUM2 and KEY_NUM8 with the same values, so the constants are easier to read. The casts to Displayable before addCommand and setCommandListener on the form add nothing if createForm already returns a Displayable subtype, which is probably the case. I'll confirm it compiles rather than assume it. The (Exception) null casts on showError only matter if showError is overloaded so that a bare null is ambiguous, so I need to check the overloads before dropping them. In the delete-role path, the local stream is assigned but never read, so readRoleList can take toStream(payload) directly. The order of evaluation and the error return stay the same.

I'm choosing a plain rename over anything bigger, such as storing the soft keys in an array indexed by side. The rest of the class already treats them as two named fields, and the harness reaches them by name through reflection. An array would force that reflective access to change shape for no gain.

The harness is the coupling to watch. MidletHarness.right() calls command with the field name as a string, so the compiler won't catch a mismatch. It has to change to "softKeyRight" along with the field. Otherwise right() fails at runtime with a missing-field error. I'll also search for any other string references to "noCommand" in test code.

For testing, the existing harness flows that press the right soft key should pass unchanged. That shows the reflective lookup resolves and that the command stored by the soft-key setter is the one dispatched. A useful check is a screen that puts cancelCommand on the right and verifies that key -21 still maps to KEY_SOFT2. Another is a flow that completes a script event and confirms it is still sent, with state 15 returned when events existed.